The nested-scrolling web view misbehaves inside scrolling parents. Its touch handler shifts the caller's own touch event instead of working on a private copy. It reports a wrong "consumed" distance to the nested-scrolling parent, so a collapsing toolbar or similar parent reacts to bogus values. It also leaks motion event objects on every gesture. I want correct consumed and unconsumed amounts sent to the parent, the incoming event left untouched for whoever dispatched it, and no leaked events across repeated touches. That matters for smooth, predictable scrolling and for memory use during long sessions.

Right now `onTouchEvent` works with two events. One is `ev`, the event handed in. The other is `event`, probably a copy obtained from `ev` earlier in the method. The nested offset is applied with `ev.offsetLocation`, so the caller's event gets changed. Meanwhile the MOVE path keeps adjusting `event` by `scrollOffset[1]`, and UP/CANCEL forward `ev`. Forwarding `ev` gives the WebView coordinates that are inconsistent with what MOVE sent. The call to `dispatchNestedScroll` passes `newScrollY - dyUnconsumed` as the consumed value. It should pass the `dyConsumed` already computed a few lines above, because a parent deciding how far to move needs the real split between consumed and unconsumed.

Lifetime handling is just as uneven. `event` is recycled only inside the MOVE branches, so DOWN, UP, CANCEL and any other action leak the copy. The synthetic `cancelEvent` built with `MotionEvent.obtain` is never recycled. `lastDownEvent` is reassigned on every ACTION_DOWN without releasing the previous one. I'll apply the offset to `event` and pass `event` to super in the UP/CANCEL case too, so every path the WebView sees is in the same adjusted coordinate space. I'll drop the per-branch recycles and recycle `event` once just before the return, so no branch can forget it. The `cancelEvent` gets recycled right after it is dispatched. The old `lastDownEvent` gets recycled before it is replaced.

Some edge cases need care. The `break` statements in MOVE now jump to the shared recycle instead of skipping it. The UP case falls through into `default`, and that still ends at the same recycle. Any other place that reads `lastDownEvent` after it is replaced still needs a look, so nothing uses a recycled instance. A test should check three things. The caller's event coordinates are unchanged after `onTouchEvent`. The consumed and unconsumed values a parent receives add up to the delta and match the WebView's actual scroll. Repeated down/up gestures do not leave stale `lastDownEvent` instances alive.